StartTest has small style problems. It imports android.view.View but never uses it. It also writes java.util.Collections.frequency and java.util.Arrays.asList with full package names, while the newer test classes in the same package import Arrays and Collections at the top. The file should match those tests and have no unused import, so the suite reads the same throughout and lint has nothing to report.

Right now StartTest imports android.view.View without using it. It already imports java.util.ArrayList and java.util.List, but its assertions still spell out java.util.Collections.frequency to count the StickLayout and KeyLayout children, and java.util.Arrays.asList for the expected admob log. The newly written tests InputTest and ClockTest import Arrays and Collections, MultiplayerTest imports Arrays, and they call them by their short names. StartTest is the odd one out.

I'll remove the View import and add imports for java.util.Arrays and java.util.Collections next to the existing java.util ones, then shorten the three calls. The test still checks the same things: 9 StickLayouts, 2 KeyLayouts, and the "load banner", "load interstitial", "show interstitial" sequence. Before dropping the View import I still need to confirm nothing later in the file uses View, because a cast or constant there would break the build. No name should clash with the new imports, since the file already uses ArrayList and List from java.util. Nothing else needs to change. The existing assertions already cover the behaviour, so the only proof needed is that the file compiles and passes as it did before.